Screens and widgets take different types for the same thing. Some methods receive a Graphics2, others a ScreenPainter or a Painter, all wrapping the same canvas graphics. Screens also implement GameModule rather than one shared key-handling interface. I want one graphics wrapper type and one screen interface used throughout, so draw code can be shared and the canvas can hand the same object to every screen.

In this class FilmManager implements GameModule, and its draw path takes a Graphics2: draw, playFirstScene, playSecondScene and drawDialog all receive one. MainCanvas builds a single ScreenPainter from getGraphics() and hands it to render on the current Updatable2. Elsewhere, Sprite2, MessagePanel and ScrollView take ScreenPainter, and ShopScreen takes Painter. So the same object ends up under three names. That blocks passing one instance through, and every new widget has to guess which type to use. The fix I want is to settle on GraphicsWrapper as the single type and on KeyHandler as the interface every screen implements. Updatable2 will extend KeyHandler, and KeyHandler in turn covers Updatable's update, render and release.

For FilmManager this only means renaming the interface it implements and the parameter type on its four drawing methods. The bodies only use calls like setColor and fillRect, and they should stay as they are, though I still need to check that GraphicsWrapper offers every call that Graphics2 did. The other screens, the Paintable widgets and MainCanvas need the same renaming. A build with no remaining references to Graphics2, ScreenPainter, Painter or GameModule is the main check. After that, one film scene should still fill the 320 by 240 background and advance on key 18.